The confirm/action row view builds and switches its constraint layouts through one-letter calls such as `a`, `b` and `c` on `ConstraintSet` and `TransitionManager`. These names are unclear and do not match the documented ConstraintLayout and transition API. As a result, the view is hard to read and review, and it probably does not build against the standard library. The view should use the documented API by name, so it compiles cleanly and can be maintained. The layouts and animations should behave exactly as they do now.

The view keeps four lazily built constraint sets: `defaultSet`, `actionOnlySet`, `confirmOnlySet` and `bothShownSet`. Each one starts by copying the current layout of the view, and all but `defaultSet` then rewire the action, content and confirm children. When the state changes, the chosen set is applied with a delayed transition so the move is animated. The logic is sound, but every operation goes through one-letter names. `c(view)` copies the layout. `a` with four ids connects two anchors. `a` with an id and a side drops one anchor. `a(view)` applies the set. `b(id, n)` sets a width. `TransitionManager.a` starts the transition. It is unclear what these names are meant to be, and they don't line up with the public API.

The real problem is that the single name `a` stands for three different operations, and only its argument count tells them apart. A reader has to count parameters to work out whether a line connects, clears or applies. The compiler also has nothing to resolve these calls against in the documented ConstraintLayout API. I want each call to say what it does: `clone`, `connect`, `clear`, `constrainWidth`, `applyTo`, and `TransitionManager.beginDelayedTransition`.

One option the code suggests is to add small Kotlin extension functions named `a`, `b` and `c` that forward to the real methods. That would make the file compile, but it keeps the obscurity and hides the overloads behind names that mean nothing. Calling the documented methods directly is simpler and needs no extra shim. So I map each call by its shape. Four ints become `connect(startId, startSide, endId, endSide)`. An id plus a side becomes the two-argument `clear(id, anchor)`, not the single-argument `clear(id)`, which would wipe every constraint on the view. `b(id, n)` becomes `constrainWidth`, and `c`/`a` taking the view become `clone`/`applyTo`.

Some details need care. A width of 0 passed to `constrainWidth` means match-constraint, so the content view keeps stretching between its anchors. The order inside the apply block has to stay as it is: `beginDelayedTransition` must run before `applyTo`, or the layout change is not captured for animation. In `bothShownSet`, the content width is computed once from `measuredWidth - actionView.measuredWidth` when the set is first built. If that happens before measurement, the set keeps a width of 0. That behaviour is separate from this rename and is worth a follow-up on its own. I keep it out of this change so the change stays a pure rename. The null check on the action view also stays. When the view is missing, the callback is skipped for that set.

Other files probably use the same one-letter calls. They need the same treatment, along with their imports, so everything resolves against the same ConstraintLayout and transition packages. Whether the project uses the androidx artifacts or older ones still needs a look, because the class names in the imports depend on it.

For tests, the first gate is that the module compiles. Beyond that, an instrumented test can inflate the view, drive it into each of the four states, and check the resulting layout params. In the action-only state, the action view's left edge should be on the parent and the content should sit to its right. In the confirm-only state, the confirm view should be pinned to the parent's right with the content before it. In the both-shown state, the left anchors of the content and confirm views should be cleared and the chain should run action, content, confirm. Checking that the delayed transition actually fires before the apply would catch any reordering.